Submitting a question on the feedback screen decides success or failure from the accept value of the previously loaded feedback list, not from the submit response. A rejected submission can look successful, and an accepted one can be misreported. Success handling and error handling should follow the submit reply itself.

In the 1062 (submit question) case, the handler parses the response into baseKachaBean. The outer check, however, reads feedbackBean.getResult().getAccept(), which is the result of the last feedback load. The inner check on baseKachaBean only runs when that stale value happens to be "1". When it is not, handleResultCode gets feedbackBean's result, so the user sees the outcome of an earlier request. If feedbackBean has not been loaded yet, this probably throws a null pointer.

I'll make the outer condition and the else branch both use baseKachaBean.getResult(). The inner check then repeats the outer one. I'm leaving it in place to keep the change small. If baseKachaBean's result can be null, that still needs a look. A test should feed a submit reply with accept "1" while the earlier feedback had a different value, and check that the feedback list reloads. It should also feed a non-"1" submit reply and check that handleResultCode receives the submit result.